The fragment argument keys have generic names like PARAM1 and PARAM2, which say nothing about what each bundle entry holds. In MediaFragment it is not clear that the key carries a media id. The keys should be named for their contents, with no change to the stored key strings or behaviour.

MediaFragment keeps a single bundle key constant, PARAM1, holding "param1". newInstance stores media.getId() under it with putLong, and onCreate reads it back with getLong to build the MediaPresenter. The name hides that this is the media id. The sibling fragments have the same problem: PopularFragment, MediasFragment and FavouritesFragment use PARAM1/PARAM2 for width and title, and MyVelnedexFragment uses them for width and height. So I am renaming them all in one pass, and here the key becomes ARG_MEDIA_ID.

I am only changing the Java identifier. The string value stays "param1". Bundles from fragments restored after process death carry the old key, so changing the string would break restore for little gain. The renaming is mechanical: the putLong and getLong calls have to switch to the new constant together. Nothing in behaviour changes, so there is nothing new for a test to check. At most, a round-trip check that newInstance followed by onCreate still gives the presenter the same id.